The helper that reconciles a Drive file's parent folders is named and written as if it handled sharing permissions. Its parameters, locals and comments talk about an "account email" and "permissions", but it works on parent references and its callers pass a folder id: the sync folder's id for categories, the category's cloud id for recordings. Anyone reading the sync code is led to think files are being re-shared, not moved between folders. The helper and the code around it should describe what actually happens, with no change to which Drive requests are queued or in what order.

Today `syncPermissions` takes the list from `cloudFile.getParents()` and looks for the first `ParentReference` whose id equals the argument it calls `accountEmail`. If there is none, it builds a new reference with that id and queues a `parents().insert`. If there is one, it removes that entry from the list. Then it queues a `parents().delete` for every entry left and finally a `files().touch`. Nothing here involves permissions or e-mail addresses. The callers in CategoriesSyncHelper and RecordingsSyncHelper pass `syncFolder.getId()` and `categoryCloudId`, so the value is a folder id. The misleading part is purely naming: the method, the `accountEmail` parameter, the `allPermissions` and `googleAccountPermission` locals, the comments, and in RecordingsSyncHelper the `needsPermissionSync` flag along with its comment.

I'll rename the method to `syncParents`, the parameter to `folderId`, and the locals to `parents`, `folderParent` and `parentToRemove`. The comments will say parent and folder instead of permission and account. In `createFile`-style code further down, the single `ParentReference` local called `permission` becomes `parent`. Both call sites switch to the new name. RecordingsSyncHelper's `needsPermissionSync` becomes `needsParentSync` in every place it is read. The Javadoc on DeleteFileCallback mentions the old method name, so it gets updated as well. I'm leaving the callback class names (`InsertPermissionCallback`, `DeletePermissionCallback`, `DeleteFileCallback`) alone for now to keep this small. They are probably still misleading and worth a later look.

Behaviour must stay exactly the same. The loop still stops at the first match, so a later duplicate id is treated like any other entry. The kept entry is still removed from the file's own parent list, which mutates the list returned by `getParents()` on `cloudFile`. Both callers check `parents.size() > 1` or read `parents.get(0)` before the call, so I should make sure I don't reorder anything relative to that. The touch request is still queued last. The condition `needsParentSync || parents.size() > 1` keeps the same meaning. So does the later `needsParentSync && newCategoryId != null` mapping back to a local category id.

Because this is a rename, a test should pin down the queued requests against a mocked Drive and batch. When no parent matches the folder id, it should see one insert with that id, one delete per existing parent, then the touch. When a parent matches, it should see no insert, deletes only for the other parents, the touch last, and the matching entry gone from the file's parent list.